On the class notice list, a teacher who wants to remove one of their notices has no reliable path. Tapping a notice's delete icon should open a small pop-up with a "删除" option. Choosing it should remove the notice on the back end and then drop it from the list on screen. Today that flow is broken or unverified, so stale notices can linger.

The notice screen is KtClassNotifyAct. Each notice row carries a delete icon, ivDeleteNotification, which should open a popup window holding tvDeleteNotification labelled "删除". Clicking that should ask the back end to delete the notice by its id, and then the list should refresh. The exact break still needs a look. Possible causes are a popup that never shows, a request that uses the wrong id, or a list that isn't updated after a successful delete. Whatever I fix in the activity or its adapter, the server side probably has to honour the delete too, because the test stub store must actually remove the classNotices record.

I'll pin this down in ClassNoticeTest. The test creates a teacher with PasswordLogin.newTeacher and inserts a notice authored by that teacher straight into the store, under a lock on the store. It then logs in as the teacher, opens the activity and waits for "家长会" to appear. It clicks the icon and takes the latest popup from the application shadow, then asserts the label before clicking it. Finally it waits on two things: the record disappears from the store, and the text disappears from the window. Checking both keeps a UI-only removal from passing, and keeps a back-end delete with a stale list from passing.